OnStopActivity and several nearby classes carry dead code: imports nobody uses, locals that are assigned and never read, and objects stored in variables that are never referenced. This produces compiler and IDE warnings and makes it look as though these values matter when they do not. The goal is to clear out that clutter without changing any runtime behaviour.

In OnStopActivity, onCreate fetches a Calendar and stores c.getTime() in a local Date that nothing reads. Only cHora, from HOUR_OF_DAY, decides the drop-off versus boarding wording. Later, after setCurrentLogStatus("-"), the method copies MainActivity.lastCoord into mDefaultCoord and then calls saveLocationInFB(mEstado) without ever using it. Neither the Date import nor the Coordinate import has any other use in the file, so all of them can go. This is not a logic change: reading a static field and calling getTime() have no side effects that matter here, and the Calendar instance stays because cHora still needs it. Before deleting each import, I'll make sure nothing else in the file refers to Date or Coordinate.

The same pattern shows up elsewhere, so I'm handling it together. AdapterAttendanceStudentList has an unused Coordinate local and a "+ 0" that does nothing after nextInt(6). BiosecurityTest has an unused Date and an int cast on getUnixTime(), which should come out only if that method really returns an int. ModuleSelectorActivity has unused Calendar locals and stores constructed objects in variables it never reads; I'll keep the constructor calls because they probably have side effects. No new tests are needed beyond confirming the build still succeeds and the hour-based wording is unchanged.